The order-verification request function in the billing order package no longer fits the rest of the package. The shared billing and app state now lives in singleton objects whose members are reached directly, and sibling files (the create-order job and the un-acknowledged-order submitter) already use the new names. This function still goes through `.instance` accessors, the old media-type and client names, and a `PurchaseManager`/`DeviceInfo`/`AppCore` shape that no longer exists. Its parameter nullability also disagrees with what its caller passes. It needs to match the current objects again so the package builds and verification requests are still sent.

Right now `verifyRequestLambda` reads the device id through `DeviceIdProvider.instance.getGaId()`. It gets the application through `AppCore.instance.getMApplication()` and encrypts with `CryptoUtil.instance.encrypt`. It builds the body with `PurchaseManager.mediaType` and sends it on `PurchaseManager.client`. None of these match the objects as they now stand. `AckNotifier` exposes `JSON_MEDIA_TYPE` and `httpClient`. `AppHolder` has `mApplication` as a plain property. `DeviceIdProvider` and `CryptoUtil` are called directly elsewhere. The import of `ad.splash.AppCore` also points at a holder that now lives as `AppHolder`.

I'll follow the sibling files and alias the new objects to the names the body already uses. `AckNotifier` becomes `PurchaseManager`, `AdConfig` becomes `DeviceInfo`, and `AppHolder` becomes `AppCore`. Then only the member accesses change, and the request-building logic stays as it is. Renaming every use to `AckNotifier` and `AppHolder` would work too, but it churns more lines and leaves this file inconsistent with the create-order and un-ack files. The aliases do make the code a little less obvious to read. `app.billing.PurchaseManager` is a different class from the alias, and the `AppHolder` file imports it, so the alias should stay local to this file.

`AckNotifier.checkBillingData` calls this function with non-null `String` for the product, custom data, token, currency and receipt slots. I'll tighten those parameters to non-null so the signature says what callers actually provide. `orderId` and `signature` stay nullable, and the `isNullOrEmpty` early return on `orderId` stays. `mApplication` is `lateinit`, so reading it before `AppHolder.init` would throw. That probably can't happen on this path, but the call order is worth a look. A test should check that the request posts a body built with `JSON_MEDIA_TYPE` through `httpClient`, and that an empty `orderId` still returns early without a network call.